In SaveActivity, the parameter of shareToWhatsapp is named whatappMessage, which is misspelled and repeats the method's own name. Rename it to a plain, correctly spelled name so the sharing code reads cleanly, with no change to what gets shared.

shareToWhatsapp takes the text to send as whatappMessage. It puts that text into the intent as EXTRA_TEXT, next to the image URI in EXTRA_STREAM, then sets the package to com.whatsapp. The name has a typo ("whatapp"), and the WhatsApp part adds nothing because the method name already says where the share goes. I'll rename it to message and update its one use at the EXTRA_TEXT put. Nothing else inside the method refers to the parameter.

Callers pass the argument by position, so they are unaffected. The intent extras, flags, package, and the try/catch that shows a toast when WhatsApp isn't installed all stay exactly as they are. This is a local rename with no behavior change, so no new test is needed. The main check is that the project still compiles and that sharing still puts the same text in EXTRA_TEXT.